The Wi-Fi network dialog and related pairing code use redundant receiver qualifiers: explicit `this.` on property assignments, `this@ClassName` where plain `this` works, and safe calls on a non-null click stream. This noise makes the code harder to read. The code should be idiomatic Kotlin with behaviour unchanged.

In WiFiNetworkDialog, the assignments to viewModel and adapter are written as `this.viewModel` and `this.adapter`. Nothing nearby shadows those names, so the qualifier adds nothing. I drop it and leave the rest alone. SensorApplication.component.inject(this) still runs before viewModelFactory is read, as the comment requires. The PairDeviceAdapter setup and the wifiNetworkClicks subscription stay the same.

The same cleanup applies in the pairing code. PairDevicesFragment and PairDeviceItemView use `this@ClassName` at points where plain `this` already means the enclosing class. Inside the `also` block, `this` is not rebound, so the meaning holds. In PairDeviceItemView, throttleClicks() is called with `?.` and its result with `?.autoDispose()`. I need to check that throttleClicks returns a non-null type before I change those to plain calls, because otherwise the code stops compiling. None of this changes behaviour, so no new test is needed. The build succeeding and the pairing and click flow still working is enough.